Status bar height is looked up through a helper in the base package, and screens call it in slightly different ways. Some call getStatusBarHeight and others call statusBarHeight. The author ranking screen, the POI screen, the hashtag chat screen, the feed tab pager and the detail fragment should all get the status bar height from one shared display utility. Their toolbar heights, title margins and top padding should stay as they are.

Right now AuthorRankingActivity sizes topToolBar as StatusBarHelper.getStatusBarHeight(this) plus 44dp from DensityUtils.dp2px. It also sets the topMargin of the topTitle view to the same status bar height, because the toolbar extends under the status bar. The only need here is to move that lookup onto DisplayUtils.getStatusBarHeight in app.media. I swap the import and both call sites. The arithmetic, the 44dp offset and the layout-params reassignment stay exactly as they are, so the computed heights should not change, provided DisplayUtils reports the same value StatusBarHelper did. That equivalence is the thing I still need to confirm in DisplayUtils itself.

I am deliberately not touching the dp2px call in this activity, even though TabPagerAdapter is moving to DensityUtils.dpToPx. Keeping the scope to the status bar lookup keeps this file's change minimal. Whether dp2px remains available needs a check across the project. The same migration runs through PoiActivity, HashTagChatActivity, TabPagerAdapter and DetailFragment. DetailFragment used the statusBarHeight spelling, so it needs the getStatusBarHeight name instead. A useful test checks that the toolbar height equals the status bar height plus 44dp and that the title's topMargin equals the status bar height.